Several composables in this file build their layouts from alignment and arrangement holders (`Alignments.TOP_START`, `Alignments.TOP_END`, `Alignments.CENTER_VERTICALLY`, `Arrangements.START`) and from the `VerticalAlignment` and `RowMeasureRule` types. None of these match the Compose layout API that the rest of the module is moving to. The result is that this file does not line up with the library it targets.

The box badges, the semantics-wrapped box and the member rows should use the standard Compose alignment, arrangement and measure-policy types. They should still place content exactly as before:
- boxes anchored top-start
- the red dot at top-end
- rows starting at the start edge and centered vertically

Today this lambda class builds several layout nodes by hand. Three places open a box node with `BoxLayout.measurePolicy(Alignments.TOP_START, false)` before pushing key hash, locals and the materialized modifier. Two of those boxes conditionally draw a 6-unit red circle aligned with `boxScope.align(modifier, Alignments.TOP_END)`. The members list builds one row per `User`, typing its vertical alignment as `VerticalAlignment`. It builds its row policy with `Arrangements.START`, stores the result as a `RowMeasureRule`, and separates avatar from label with `Spacers.spacer`.

The trouble is that these holder names are not the Compose layout API. The neighbouring files are being converted the same way: `ComposeUtils2`, `ReceiptComponents` and `StatusCards` all swap their `Alignments`/`Arrangements` fields and bespoke policy types for the Compose equivalents. Leaving this file on the old holders would leave it inconsistent with those callers and probably unresolvable against the real library.

I'll point every alignment at the `androidx.compose.ui.Alignment` companion getters:
- `getTopStart()` for the box policies
- `getTopEnd()` for the dot
- `getCenterVertically()` for the rows

The row arrangement becomes `Arrangement.INSTANCE.getStart()`. The row's locals become `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. I'm writing these fully qualified rather than adding imports, matching what the other converted files do. It also avoids touching this file's import block, where names like `MeasureRule` and `LocalsMap` are still in use. A wider rename of those local types is possible, but it would ripple through every node setter call. That belongs in its own step.

The box policy variables stay declared as `MeasureRule`. Only their alignment argument changes, so I still need to check that `BoxLayout.measurePolicy` accepts an `Alignment` and returns something assignable to `MeasureRule`. `StatusCards` retypes its equivalent local to `MeasurePolicy`, so the two may need to converge. For the row, `rowMeasurePolicy` keeps its argument order (arrangement, alignment, composer, 48), so the `$changed` bits passed in are unaffected.

The spacer call moves from `Spacers.spacer` to `LoadingIndicator.spacer` with the same `(composer, modifier)` arguments and the same 4-unit width modifier. That owner name is unclear for a spacer, so I want to confirm it really emits a plain spacer. Elsewhere `LayoutPrimitives.spacer` takes modifier first plus a changed mask, so the signatures differ. Nothing else about the member row changes:
- the avatar is clipped to an 18×18 circle
- the label is still joined as name, " (", identity number, ")"

What must not change is behaviour:
- the group keys passed to `startReplaceGroup`, such as 368758156 and -2000733245
- the `!state.getValue()` condition guarding the dot
- the order of node setters

Only the values feeding the policies and the dot's alignment, the row locals' types and the spacer's owner change.

A test should render the badge box with the state false and check that the dot appears at the top-end corner at 6 units. It should render it with the state true and check the dot is absent. It should compose the members list and confirm each row's children start at the leading edge, are vertically centered, and carry the expected "name (number)" text. A compile check of this file alongside the converted siblings is the other thing to pin down.